The exception-report code that builds diagnostic text is cluttered with casts that add nothing: casts to JFrame and to ISQLConnectionImpl on values that are probably already usable as they are. I want these redundant casts cleaned up across the plugin without changing the report's contents.

In ISQLExceptionHandlerClient, getParent casts the result of isql.getJFrame() to JFrame. The report code also casts conn to ISQLConnectionImpl in two places: once to read getConnectionInfo, and once to pass it to Preferences.getPluginIntPreference for "maximumDisplayedRows". I expect getJFrame already returns a JFrame and the static type of conn already offers getConnectionInfo. Preferences should also accept conn directly, as the matching calls in ISQLResultSetImpl and ISQLPanel do. If so, each cast is noise and may hide the real types. So I drop the casts rather than add helpers. The explicit instanceof ISQLConnectionImpl check further down stays, because it guards implementation-specific calls.

One detail needs a look. If Preferences now takes a broader connection type, a non-Impl conn would no longer trip a ClassCastException inside the try. Before, the surrounding catch swallowed that, so the maximumDisplayedRows value could now appear where it was once cut off after "maximumDisplayedRows=". A test should confirm that the generated text keeps the same "ConnectionInfo for active connection:", "Connection name:" and "maximumDisplayedRows=" lines for a connected ISQLConnectionImpl.